Sorting a report by a string column throws a NullPointerException when a cell has no value, and date columns parse through a shared DateFormat that is not safe for concurrent use. Sorting should tolerate missing string values and parse dates correctly even when sorts run concurrently.

In SortReportCommand, the date evaluator fetches the shared format from getFormat(field.getFieldType()) and calls parse on it with no guard. DateFormat keeps mutable state, so two sorts running at once can corrupt each other's results. The string evaluator calls row.getValue(field).toUpperCase() directly, so any null cell aborts the whole sort with a NullPointerException. The existing comment even admits this. The date path already returns null for missing values and leaves null ordering to appliedComparator, so the string path should behave the same way.

For dates, I could create a new format per call, but getFormat hands back a shared instance. Synchronizing on that instance, as DMServer probably does too, keeps the sharing and serializes use of the format. The null check on str can sit inside the lock, which costs little. A test should sort rows that include a null string cell without throwing. It should also run date sorts from several threads and check that the parsed ordering stays correct.